The rename/create handler for folder entries builds its "yyyy.MM.dd" date stamp by reaching into an unclearly named utilcode member (O_2.a) and hand-managing a per-thread map of SimpleDateFormat instances, with the same block copied into both branches. Other code in the app is being moved off these opaque utilcode names onto the library's readable public utilities. This handler should follow suit, so that it still stamps entries with today's date in the same format, is easier to read and maintain, and no longer depends on the opaque member.

Right now FileNameDialogListener re-reads the stored FileListEntry list and then branches on position. When position is not -1, it keeps the existing fileName and replaces the title and date. When it is -1, it creates a new entry whose fileName is a slash followed by the current epoch milliseconds. Both branches fetch a Map from O_2.a, look up a SimpleDateFormat under "yyyy.MM.dd", create and cache one if it is missing, and then format the current Date. The comment says this is a per-thread cache, because SimpleDateFormat is not thread-safe. That is the same job TimeUtils.getSafeDateFormat does in utilcode, so I'll call it in both branches. I'd rather do that than pull the duplicated block out into a private helper here, because a helper would keep the dependency on the unclear O_2 member, and the other files are already switching to named utilcode calls (PathUtils, FileUtils, ConvertUtils, ToastUtils).

Once the block is gone, the SimpleDateFormat and Map imports are no longer used, and the O_2 import gives way to TimeUtils. The local copy `int i = this.position` only fed the condition and the get call, so I'll read this.position directly. The branch logic, the stored fields and the insert-at-top behaviour for new folders should all stay exactly as they are. The pattern string stays "yyyy.MM.dd", so dates already stored and dates written after this change look the same. VideoEditActivity still imports O_2, so I can't assume the member goes away entirely; that needs a look later.

A test should pin down two things. Renaming an entry keeps its fileName and sets today's date in yyyy.MM.dd form. Creating an entry puts it at index 0 with a fileName that starts with "/" and carries the same date format.